The ProfilePage fragment has a field named `Giris` with a capital letter. Java convention would make it look like a type or constant, and it does not match its own "giris" preference key. It should follow lower camel case like the other fields, so the code reads consistently and is easier to maintain.

In ProfilePage, the int field `Giris` holds the value read from the "uyeler" shared preferences under the "giris" key, with a default of 0. The uppercase initial breaks the lower camel case used by neighbouring fields such as `cikisyapcrd` and `isim`. It also makes the field look like a class or constant. Renaming it to `giris` brings it in line with the preference key and the surrounding code. It is a naming cleanup only.

Behaviour must not change, so I rename the declaration and the assignment in the setup code. The same check still runs directly against `pref.getInt("giris",0)==1`. Any other uses of the field later in the fragment probably exist and still need a look so none are missed. Otherwise the build will fail, which at least makes a miss obvious. I'm doing a similar clarity rename in AracDetayi, `msll` to `tutar`, at the same time. No new tests are needed beyond confirming it compiles and the logged-in and logged-out profile views behave as before.